The params presenter still imports the callback interface and call type from old packages (callback.HttpCallback, http.HttpCall), which no longer line up with the shared networking callback the rest of the app is moving to. It should compile against that shared callback, with no change in behaviour.

ParamsPresenter sends two requests through ApiClient, postPlaceRefAds and getPlaceAds. Each takes an anonymous HttpCallback whose onError receives an HttpCall, an Exception and a requestCode. On error, each shows the exception message, or the text "null", when the view is still attached. The other presenters are being pointed at app.callback.HttpCallback, whose onError takes an okhttp3.Call. So this file has to follow, or its overrides will not match the interface and the build breaks.

I only swap the two imports and the parameter type in both onError overrides. The bodies stay as they are, including the isViewDetached guard and the null-safe message building. Adding an adapter for the old types would keep a second callback type alive for nothing. The success handlers probably keep their signatures too, but that needs a check against the new interface. A compile of the module is the main test. Beyond that, a test could fire onError with a null exception and confirm the view shows "null".